The adapter hook that every pull-to-refresh list screen overrides is named refresh2. The name suggests it reloads data, when in fact it returns the screen's list adapter. Readers misread call sites like refresh2().setItems(...). It needs a name that says it returns the adapter, used the same way across all list activities.

In this activity, refresh2 lazily builds a NoAdBookAdapter on first use and returns that same instance afterwards. showNoAdBooks calls it again just to call setItems on the book list. The comment above the method also mentions refresh2 by name. Nothing here refreshes anything. The method is an adapter accessor, so the name is the whole problem. The fix is to rename it to getAdapter, not to add a wrapper alongside the old name. A wrapper would keep the confusing name alive.

The method is an override of the base class PullToRefreshRecyclerActivityView. The abstract declaration there, and probably any internal caller in that base, have to be renamed in the same step, or @Override will fail to compile. The same goes for every subclass: MoreClassifyActivity, ChaptersActivity, SearchTagActivity, PointDetialActivity, TopicSquareActivity, MoreBookChoiceActivity and the rest. Doc comments that mention the old name need updating too. Behaviour must not change, including the lazy single instance that showNoAdBooks depends on. A test should confirm that repeated getAdapter calls return the same adapter, and that showNoAdBooks fills it.